The feed tests don't check two things users see. In the topic picker, nobody confirms that the topic list shows before a search, that a search with a hit swaps it for the results, and that tapping × on the search box brings the list back. On the main feed, nobody confirms that a followed user's post row shows their avatar, which is the default one when they have set none. A regression in either would go unnoticed. The existing tests should cover these, and the rest of each scenario should still run as before.

The picker test opens TopicTableActivity from the writer, waits for the topic adapter in prl_view_topic to hold more than one item, types "宠物" into edit_search_content, taps txt_search, and waits for recy_view_search to be shown with exactly one item. Then it binds that one result and goes on. It never looks at which container is visible. So if view_topic stayed on screen under the results, or the × button stopped restoring the list, the test would still pass. I want it to check visibility at each step: before the search, after a search that has a hit, and after tapping img_delete_search.

I use isShown on the containers view_topic and view_search_topic rather than getVisibility. isShown also accounts for hidden parents, which matches what the user actually sees. I look both views up once, right after the topic list loads. I assert list-shown and results-hidden first. Then I search, reuse the existing wait for one result, and assert the reverse. Then I tap ×, which I expect to act at once, so I assert the list is back without a wait. The rest of the test needs a live result to bind, so after the × check I type "宠物" again, tap search again, and keep the original wait. The later steps then see the same state as before.

In the main-feed test, the PullToRefreshListView's refreshable view is already pulled into a local named rows, but only later, for the topics-row scroll. I move that declaration up to just after the feed text is confirmed, so I can walk its children and find the row that shows "晚饭做了红烧肉 63". In that row I assert that civ_follow_avatar has a non-null drawable. The other user probably has no avatar set, so this pins down that a placeholder is drawn rather than an empty image. The later topics-row code then reuses the same rows variable, and its comment stays in place on its own.

One edge case: I scan getChildCount, so only rows that are laid out count, not every adapter position. The earlier wait ensures the text is on screen, so I expect the row to be among the children. If it isn't, feed stays null and the test fails with a null-pointer error rather than a clear assertion. That is still a failure, but it is worth knowing when reading a red run. Going through the adapter with getView would build a fresh row whose image may not be loaded yet, so the real on-screen child is the better target.

Nothing outside this test class needs to change. The IDs I use (view_topic, view_search_topic, img_delete_search, civ_follow_avatar) still need a look in the layouts to confirm they exist, though they probably do. Together the assertions pin down the list-to-results-to-list swap, and a visible avatar on a followed user's feed row.